When the graph diagram service gets process content that cannot be loaded as a graph, it reports the PROCESS_XML violation with the message key "PROCESS_XML_sBAD". That key looks like a typo. Clients keyed on "PROCESS_XML_BAD" miss it and show no proper message. The key should be the expected one.

Today GraphDiagramDataservice calls EditorGraphFactory.loadFromXml on the process content. When that returns null, it adds a ViolationDTO on field PROCESS_XML with key "PROCESS_XML_sBAD" and throws WebOSBOException. The stray "s" is almost certainly a typo. The comment above it even says the key differs from the one the arc delete service uses, which records the mismatch instead of fixing it. I am correcting the key to "PROCESS_XML_BAD" and dropping that half of the comment, since it would no longer be true.

I am also tidying violation reporting in sibling services at the same time, such as the abstract graph service gaining a PROCESS_NOT_FOUND violation. So this fits a general cleanup of error keys. I still need to check the message resource bundles and any client code for "PROCESS_XML_sBAD" and confirm "PROCESS_XML_BAD" has a translation. A test should feed content that loadFromXml rejects and assert that the violation carries field PROCESS_XML and key "PROCESS_XML_BAD".